When a forced trading-module (H5) upgrade fails, because the package download errors out or the package cannot be unzipped, the blocking progress dialog stays open forever and the user is stuck. On failure, the dialog should close and the user should see the toast "交易模块更新失败！". The installed package must stay as it was.

Today H5ZipResetter only logs an IOException from the download or the unzip through AppLogger.e and then stops. It sends nothing to the handler. In UserMainActivity, kdsHorizontalProgressDialog is only closed on the success path, so a forced upgrade (h5_upgradeCategory 2) that fails leaves a modal dialog the user cannot get past. The fix follows the existing handler protocol, where messages 2 to 6 already report check, progress and completion. I send a new message 1 from both catch blocks and handle it next to the others. I could instead have the resetter hold a reference to the dialog, but that would couple it to the UI. A separate code is better than reusing 6, because 6 would show the "updated" toast. The unzip path returns early, so the version preference is never written. The handler only dismisses and shows the toast when the dialog is showing, so a non-forced background failure stays silent. The class doc comment and the handler's "Messages 2 to 6" comment both need updating.

The test should make the package address answer 404 with the category forced, sign in and start main, and confirm the upgrade prompt. It should then check that the progress dialog is showing, wait for a toast, and assert three things: the dialog is dismissed, the toast text is "交易模块更新失败！", and h5Version() is still empty.